The module does not compile, because `ViewBindings.findChildViewById` is generic and some calls in the manual view-binding code give the compiler nothing to infer the type parameter from. The affected call sites, such as the charm value and gender views in the party avatar view, should build again without changing how any view is looked up or bound.

In `PartyAvatarView` most child lookups are cast right away, for example `as PAGImageView?` or `as ConstraintLayout?`. That cast probably gives Kotlin enough to infer the generic return type of `findChildViewById`. Two lookups, `R.id.charm_value` and `R.id.gender_view`, are not cast. They go straight into an elvis that throws, and then into `CharismaValueBinding.bind` and `GenderAgeBinding.bind`. With no cast and no declared type, inference fails. The fix is to give the type argument explicitly as `<View>`. That is the least these two need, since the nested bindings take the plain root view.

I could cast these two to `View?` like the others, but the explicit type argument is cleaner and reads as what it is. I won't narrow them to a more specific widget, because the bound roots may be any layout. Runtime behaviour stays the same: a missing view still throws the same `NullPointerException` with the resource name. The same kind of uncast call exists in `PartyInfoDialog` for `handle_bar` and `space`, so those get the same treatment. Other files probably need checking too. A successful compile, plus inflating the avatar view, covers it.